The AES file helpers `encryptFile` and `decryptFile` can leave file handles open. If anything goes wrong partway, for example the source file is missing, the cipher fails to initialise or a read or write throws, the output and input streams are never closed. The exception is handled and the method returns null, but the handles are leaked. On long-running processes this exhausts descriptors, and on some platforms it keeps the output file locked. Both methods should always release their streams, whether they succeed or fail, with no change to what they return.

Today both methods declare their streams inside the `try` block. In `encryptFile`, a `FileOutputStream` is opened on the target file before the cipher is initialised and before the source `FileInputStream` is wrapped in a `CipherInputStream`. If `initFileAESCipher` or opening the source throws, `fos` is already open and nothing closes it. In `decryptFile` the same happens with the `CipherOutputStream` and `FileInputStream`. Any closing that happens on the success path inside the loop section does nothing for the `catch` path, where `handleException` runs and null is returned.

I'll move the stream declarations above the `try`, initialised to null, and close them in a `finally` using the class's `closeStream` helper. I still need to confirm that `closeStream` ignores null and swallows exceptions from `close`. I'm choosing this over try-with-resources to stay in the style the helper already supports, and to keep the current return and exception handling exactly as it is.

The close order matters. In `decryptFile` the `CipherOutputStream` must be closed so it finalises the cipher and flushes the last block. If the success path already closes the streams, a second close should be harmless, but I'll check that. Closing `CipherInputStream` also closes the wrapped source stream. A test should force a failure after the output is created, such as a bad key or a missing source, and check that the output file is no longer held open. It should also show that a successful encrypt and decrypt still produce the same bytes.